The shared utilities for images and fonts are awkward to find. Drawable helpers sit in DrawableUtility and typeface helpers in FontCache. Callers across the UI should reach them under clearer, consistently named classes, with no change to how anything looks or behaves.

PagingImageFader.bindPage sets the image view's alpha for the page. It then re-applies the drawable after tinting it through DrawableUtility.tintDrawable, and records currentPage. Nothing here is broken. The need is naming: the shared util package is being reorganised, so that drawable tinting, lookup by name and bitmap scaling live under ImageLoader, and typefaces come from FontUtility. This file only touches the tinting helper, so it needs its import and one call site repointed. The argument order and the null-safe handling of imageView stay as they are.

I prefer a straight rename over keeping DrawableUtility as a deprecated forwarding alias. Leaving both names around would undo the point of the tidy-up. Every caller has to move together: ActionViews, TransitBanner, ServiceErrorBannerView, SlideshowAdapter, the text view holder, and any others a project-wide search finds. I should also check whether the renamed bitmap loader still scales as getScaledBitmap did. A compile across all modules is the main guard. Existing tint and fade behaviour tests should pass unchanged.